Trace calls in getThresholds, like those in UIView, the workspace code and PsMenuInfo, pass bare numeric levels such as 128L and 4L. A reader cannot tell whether a call is an entry trace or an error trace without knowing the encoding, and the numbers are easy to mistype. Every trace and loggability check should use named, shared level values.

Right now getThresholds traces its entry with Loggers.Trace.entry(128L, ...). When no propagation matrix is found for the given array, matrix and setting index, it first checks TMIsLoggable.isLoggable(Loggers.Trace, 4L) and then calls text(4L, ...). The same literals turn up across the UI code: 128L for entry, 256L for exit, 4L for error, 2048L for create and 263168L for debug. Because nothing names them, it is easy to pass the wrong level. UIView's doOpen, for example, already calls entry(...) with 256L at its end.

I'll use the named TMConstants values, RAS_ENTRY and RAS_ERROR, the same ones the other files switch to. Each constant should hold the same value as the literal it replaces, so trace output and filtering stay the same. That is worth checking against TMConstants. A file that does not import TMConstants yet needs the import, as PsMenuInfo does. A test could confirm that RAS_ENTRY equals 128L and RAS_ERROR equals 4L, so a trace configuration at each level still emits these messages.